Several local names and parameters in the network request class are misleading or misspelled. The parse helper and the response-handling step use "reponse" and "reponseString". The retry handler keeps a URL in a variable called `id`. The type resolver calls the generic superclass `type0`. Anyone reading or debugging the retry and parse path has to work out what each name really holds. I want these names to say what they contain, fixed consistently through the class, with no change to requests, retries, error reporting or JSON parsing. Similar naming cleanup is happening in other utility classes at the same time.

The class builds an Observable around a Retrofit-style response. The retry handler retries only IOExceptions while `retryCount` is below `maxRetries`, and it logs the retry count along with a string. When a `MyIOException` arrives, that string is filled from `getUrl()`. Once retries run out, or for any non-I/O error, it builds a `TypeThrowable` flagged true and calls `setUrl` on it. The local holding that value is named `id`, which is wrong: it only ever holds a URL or the empty string. The flatMap step names its parameter `reponse`, and `parse` takes `reponseString`. Both are typos of "response". In `resolveType`, the generic superclass goes into `type0` before being cast to `ParameterizedType`. That name says nothing about where the value comes from.

None of this is a behaviour bug. It is a readability problem, but it sits in the error path, where someone reading the code needs to see that the empty-string fallback is a missing URL, not a missing ID. I'll rename `id` to `url`, `reponse` to `response`, `reponseString` to `responseString`, and `type0` to `superclass`. In the success branch there is also a temporary `url` that is assigned once and then copied into `data.url`. I'll assign `data.url` directly from `response.raw().request().url().toString()` and drop the temporary. That also keeps two different locals called `url` from appearing in nearby anonymous classes.

I considered going further, for example fixing the `ParaseData` type name or unifying the duplicated warning logs. `ParaseData` is a type that other code probably references, so renaming it would spread well beyond this class. I'm keeping this to locals and parameters, which cannot affect callers. Renaming a parameter of a private method or of an anonymous `apply` override does not change any signature that other code sees. `resolveType` is public static, but only its local changes, so its signature stays the same.

The edge cases to keep intact are these. The retry variable must still start as an empty string, so a plain IOException that is not a `MyIOException` still ends up with `setUrl("")` on the final error. The non-successful response branch must still close the error body and build the "HTTP " + code IOException wrapped in a `TypeThrowable`. `resolveType` must still throw "Missing type parameter." when the superclass is a raw `Class`, and otherwise use the first type argument. I'll check that no renamed identifier collides with a field or another local in the same scope, especially `url` inside the nested anonymous Function classes.

There is nothing new to test, but existing behaviour is worth pinning down. A test should confirm that a final `MyIOException` surfaces a `TypeThrowable` with the exception's URL. It should also confirm that a generic IOException yields an empty URL, and that a non-2xx response yields the request URL and an "HTTP code" message. Further checks: a success sets `data.url`, `data.result` and the parsed `data.data`, and `resolveType` throws for an observer class without a type parameter. The related renames in the language, download, permission and logging utilities should get the same compile-and-run check.